AdActivity and the dialog helpers depend on an unclearly named base class, b.b.c.h, which ties them to that class's API and makes the code hard to read. They should work with a plain Android Activity and keep the same behaviour: no title bar, and the same dialog actions.

AdActivity extends b.b.c.h and hides the title bar by calling q().t(Window.FEATURE_NO_TITLE) inside a try/catch that logs any exception, so onCreate still finishes. The name b.b.c.h is unclear, and so is the q().t chain. The listeners (OpenAppListener, UrlOpenListener, FinishActivityListener, MoreAppsListener) and AppUtils.openMarketPage all take or store b.b.c.h. Changing only AdActivity would leave those signatures out of step with it. The listeners need nothing beyond what android.app.Activity provides, getPackageName for example. So I will widen every parameter and field to Activity, and have AdActivity extend Activity and call requestWindowFeature directly.

requestWindowFeature has to run before any content is set. super.onCreate runs first here, so I am keeping the try/catch in place. The redundant local copy of activity in OpenAppListener.onClick can go. Other callers that pass these listeners a b.b.c.h should probably still compile, but that needs a look. A test should check that AdActivity starts without a title bar and that the more-apps click opens the market page for the activity's package.